Small string and map helpers are spread over several classes with different names. Some activities call `hashMapOf` from one place, others `mapOf` from another, and others go through a compat class. The goods details screen should use the single shared text helper, with the same helper naming that the other screens use. It should also read its state layout through the builder's current field name. That keeps the activities consistent and lets the old helpers go away.

Right now GoodsDetailsActivity imports StringUtils from app.shared.base.util. It builds the gmOrder request map with `hashMapOf("userId", userId, "goodsId", goodsId)` and then adds issueId. It also takes its CustomStateLayout from `stateBuilder.stateLayout`. The other activities are moving to one text helper in app.util that offers `mapOf` overloads for one or two pairs, and the builder field is now `layout`. So this file has to follow both moves, or it stops compiling once the old helper and field name are gone.

I'm only renaming call sites, not wrapping the old names. Keeping `hashMapOf` as an alias would leave two spellings for the same thing, which is the mess this work removes. The new `mapOf` returns a `HashMap<String, String>`. The later `map.put("issueId", ...)` still works, because the local stays a raw HashMap. The request should still carry userId, goodsId and issueId to /api/order/gmOrder. A test should check that all three keys reach ApiClient with the same values as before. Another test should check that the error state still shows first and its retry button calls loadGoodsDetails.